The city picker's fields for the letter-index float are misleadingly named. `selectedCity` actually holds the previously seen index letter, and `searchText` holds the current first-visible letter. The names should say what the fields hold, so the scroll and float logic can be read and maintained without confusion.

In CityChoiseActivity, `searchText` is written by the scroll listener with `LetterIndexer.getLetter(activity.cities, firstVisibleItem)`, which is the section letter of the first visible row. `selectedCity` gets that same letter at the end of each handled scroll. Neither field holds search input or a chosen city. The float is shown only when the current letter equals the previous one, so reading "equals selectedCity" is actively confusing. I am renaming them to `currentLetter` and `previousLetter`. `currentLetter` keeps its "" initializer.

This is a pure rename. The scroll listener has to change with it, and I am also tidying its locals there: its `letters` list becomes `cityNames`, and the redundant activity alias goes away. `searchWatcher` and any other readers of these fields in the activity or elsewhere still need a look so nothing references the old names. The unguarded `currentLetter.equals` in the letter-bar loop is not part of this rename. A check should confirm that highlighting, the "0" hot-city label, and the 4000 ms hide timer behave as before.